The ad event handling code, and several UI classes around it, pass bare integers to setVisibility and to Toast.makeText: 0, 8 and 1 where View.VISIBLE, View.GONE and Toast.LENGTH_LONG are meant. Comments next to the calls explain what each number means, which shows the code does not explain itself. I want these calls to use the named Android constants so a reader can see at once which views are shown, hidden or given a long toast. Behaviour must not change at all. This is a readability cleanup that lowers the risk of mixing up values later.

In AdEventDispatcher, the failure and dismissal branches restore the screen after an ad. In the cases for the main activity and for Detail_Activity, appBar and recyclerView get setVisibility(0). Case 9 and the later dismissal case set MainActivity.coordinatorLayout to 0 and adContainerLayout to 8. Cases 6, 8 and 10 show a toast with string 2132017199 and duration 1. All of these work correctly. The trouble is that a reader has to know Android's values for VISIBLE, GONE and LENGTH_LONG, and the comments are there to make up for that. The comment in case 9 that says "0 is View.VISIBLE and 8 is View.GONE" and the one in case 6 about "Duration 1 is Toast.LENGTH_LONG" only translate numbers.

I will replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_LONG. They are compile-time constants with exactly the values being replaced, so the generated calls are the same and nothing about behaviour, ordering or control flow changes. The file already imports android.widget.Toast, but it needs an import for android.view.View. I could also define local constants or a small helper such as showViews(...), but that would add a name of our own where the SDK already has one. A helper would also blur the deliberate ordering differences between the failure path and the shown-ad path: there showProgressDialog(false) comes before the visibility calls, and in the failure path it comes after. Plain substitution keeps each branch unchanged line for line.

The translation comments can now go, but the parts that carry real information stay. In case 6 I keep the note that kinds 6, 8 and 10 report the failure and stop without continuing the action. In case 9 I keep "This brings the main content back and hides the ad container." The comment about goBack's second argument also stays, because it is about navigation and has nothing to do with the literals.

The same pattern shows up elsewhere, so those files change at the same time. NativeAdPostRunnable toggles closeLayout, adLayout, imageevideo, hint_txt and progressBar, and shows a toast with duration 0, which becomes Toast.LENGTH_SHORT. LetterListAdapter toggles its holder views, BadgeVisibilityUpdater toggles countTabLayout and menuLayoutOne, and another listener hides countTabLayout. Each file that lacks the View import gets one. BadgeVisibilityUpdater's comments still mention "(0)" and "(8, GONE)", which is harmless but now redundant. Other files with the same pattern probably exist and should be checked.

I must not mistake other integers for these constants. The resource ID 2132017199 stays a literal here; it is not a visibility or duration value. The kind numbers in the switch, the 300 added to the interstitial timer, the setInterstitialBonus(1) call, and the navigation target 2131362606 elsewhere are unrelated. I also need to make sure every 0 I replace is a visibility argument and not some other zero, such as HeightAnimation's last argument in LetterListAdapter, which stays as it is.

Because this is only a rename of equal constants, there is no new behaviour to test. A useful check is that the project compiles with the new imports. If tests for the ad dispatcher exist or get added, they should confirm that after a failed load in case 9, coordinatorLayout is VISIBLE and adContainerLayout is GONE. They should also confirm that in cases 6, 8 and 10 the loading dialog is dismissed and a long toast with the failure string appears. Those results should be the same before and after the change.